The reward screen creates a fresh TextToSpeech engine on every correct answer and never releases the old ones. The engines are also not released when the activity closes. Earlier engines, and the one left at exit, should be released so they don't pile up and leak service connections.

When showReward is 1, the activity assigns a new TextToSpeech(this, this) to tts, with itself as the init listener. Whatever tts held before is simply overwritten. Each old engine keeps its binding to the speech service and a reference to the activity. Nothing shuts the last one down when the activity goes away either, and Android probably reports this as a leaked service connection. I considered creating the engine once and reusing it. But onInit is what triggers the speech here, so that would mean reworking the flow. The smaller fix keeps the current flow: shut down any existing tts just before building the new one, and add an onDestroy that shuts it down before calling super.

Both calls need a null check. tts stays null until the first correct answer, so it can be null on the first pass or if the user never wins. The same pattern has to go into the sibling activities that build engines the same way. A test should cover repeated correct answers followed by finishing the activity. It should confirm that each replaced engine is shut down, that the final one is shut down in onDestroy, and that the reward is still spoken.